When a name is pasted into the name field of the BjmpActivity form with spaces inside or after it, such as "王 芳 ", the spaces stay in the field. The name should end up as "王芳" and the form should remain open, so that a pasted Chinese name is stored in its proper form without the user having to fix it by hand.

The only change I am making is a Robolectric test. It signs in as "1003", builds BjmpActivity, types "王 芳 " into et_xm through the type helper, and asserts that the field then reads "王芳". Whether the stripping happens through a text watcher, an input filter or some other path is for the activity code, which still needs a look. This test pins the visible result: no spaces survive the paste. Because the check happens on the same activity right after typing, a pass probably also means the form is still showing rather than being closed or restarted.

The input I chose has a space inside the name and a trailing one, so it covers both cases at once. If the current code only trims the ends, the test fails on the inner space. If it rejects the whole paste or clears the field, the assertion fails as well.